The cart code carries leftover numbered names: the request body for adding goods to the cart is `CartItem2`, the shopping presenter is `ShoppingPresenter2`, and a subscriber is `PayResultSubscriber2`. These names don't say what the classes do, and they confuse anyone reading or extending the cart flow. The classes should get descriptive names, with all callers and tests updated. Behaviour should stay as it is.

Right now `CartItem2` is a plain request body. It holds uid, goodsId and quantity, and `create` copies those fields without checking quantity. `GoodsService.addGoodsToCart` posts it to the cart endpoint. The name is unclear: the class is not a cart line item but a request that sets a quantity. `ShoppingPresenter2` has the same problem. It is the only shopping presenter the screens use, so the "2" tells a reader nothing. I'm renaming the entity to `CartQuantityRequest` and the presenter to `ShoppingPresenter`, and the subscriber used by `addGoodsToCart2` to `CartQuantitySubscriber`. I'm not adding a new type beside the old ones, because two near-identical classes would make the confusion worse.

Every reference has to move with the rename. That includes the service interface, the presenter's two cart calls, each activity and fragment that builds or casts the presenter, and the Robolectric `ShoppingCartTest`, whose `cart` helper seeds the cart through `addGoodsToCart`. The serialized field names stay the same, so the request body sent to the server does not change. The existing test should still pass once its calls use the new name: it adds two goods, then waits until the list shows "果盘". I should also search for other uses of the old names in the files I haven't opened yet.